The photo-selection confirm handler in the music album picture chooser names its local variables misleadingly. The database is called `mPhotoDatabase`, which looks like a field and suggests the photo database. Each new picture object is called `album`. The names should say what the objects are, so the code is easier to follow and harder to misuse. Behaviour must not change.

When the user confirms a selection, the handler first checks the maximum selection count. It then creates a `MusicAlbumDatabase` and reads `findMaxNumber()`. For each path in `mSelectedPhotoPathList` it builds a `MusicalbumPicture`, sets the path and the number `maxNumber + 1`, inserts it with `insertMusicAlbumDragPicture`, and then calls `finish()`.

The trouble is only the naming. The local is called `mPhotoDatabase`, which follows the member-field convention and matches the name used for the photo database in the chooser activity. That invites confusion about which store is being written. The per-item object is a picture, not an album. I am renaming the locals to `musicAlbumDatabase` and `picture` and leaving everything else untouched. That includes the shared `maxNumber + 1` for every item, which the comment already describes.

This is a related naming cleanup alongside renaming `newPath` to `fileName` in the other chooser, where it holds the display name rather than a path. Both variables are local, so nothing outside the block needs updating. No test change is needed beyond confirming that inserts still happen the same way.